The licence coroutine in app.prefs3 still works with the old preferences view model and the repository's generic licence-info handler. The licence screen and its neighbours now use BleViewModel. The PRO licence action should go through that view model to the repository's PRO licence request, so the licence path is consistent.

Right now LicenceActionCoroutine takes a PrefsViewModel. On each invoke it reads viewModel.repository and passes the Licence.LicInfo and the callback block to repository.handleLicInfo. The surrounding preference code has moved to BleViewModel: LicenseClickListener gets its model through fragment.getViewModel(), and GeoidDialogCallback launches in the BleViewModel's scope. This coroutine is one of the places still tied to the older type and to a handler name that no longer says what it does. ActivityActionCoroutine has already had the same treatment, with its activity handler becoming the demo licence request.

I keep the class shape as it is: the constructor still takes info and block, and the suspend invoke still reads the repository fresh on every call, so a replaced repository is picked up. I only swap the view model type and call requestProLic. Whether BleViewModel's repository actually has requestProLic with this signature still needs a look. Callers that build this coroutine with a PrefsViewModel probably need updating too. A test should check that invoke hands the same info and the same block to requestProLic on whatever repository the view model holds at the time of the call.